The elapsed-time formatting helpers in the timer utilities show wrong hours: durations pick up a time-zone offset, and each call resets the process-wide default time zone, which breaks date display elsewhere in the app. The tenths variant also never shows its tenths digit. Durations should show exact hours, minutes, seconds and tenths, without side effects.

Both formatting methods build a SimpleDateFormat with the "HH:mm:ss" pattern and pass it the duration in milliseconds as if it were an epoch instant. To stop the zone offset from being added to the hours, they call TimeZone.setDefault with "ETC/GMT-8". That changes the default for the whole process, as the existing comment warns, so any other code that formats dates by the default zone goes wrong. I am also not sure "ETC/GMT-8" is a valid ID as written; an unknown ID falls back to GMT. The right fix is to set the zone on the formatter itself with formatter.setTimeZone, using UTC. With a zero offset, HH gives the hours of the duration modulo a day. The existing days prefix covers longer spans.

In the tenths method, tenths is computed as time % 1000 / 100 but is never passed to getString. So text_time_tenths and text_over_a_day_time_tenths get no value for their tenths placeholder. I am passing tenths as the last argument to both. I still need to check that those string resources really have a matching third or second placeholder in the right order and type. Tests should pin down a few cases: 1 hour formats as "01:00:00" whatever the device zone is, the default zone is the same after a call, a duration of 1 day plus 1.25 seconds shows days 1 and tenths 2, and inputs of zero or below still return an empty string.